The scorecard footer's "total" column has nothing to show for handicap strokes, putts or penalties. Each player needs those sums there. Handicap strokes should count across the whole round. Putts and penalties should count only holes that have been scored, so a round in progress reads correctly.

Today CompleteRoundPlayer can compute scores in scope and per-hole points from roundPlayerHoles, but nothing gives the footer these three sums. The hole model stores putts in netScore, and a hole counts as scored when hasPar() is true. The scorecard-facing aliases in HoleScore (getMaxPutts to getMaxNetScore, hasScore to hasPar) confirm this mapping, so I sum those fields directly. I expose the result as a map keyed by the footer label "total". That way the footer can look up its cell by column name, and other columns could probably be added later without changing its signature.

The edge cases decide the types. Handicap strokes come from every hole, because they are allocated whether or not a hole is played; a null value counts as 0. Penalties cover scored holes only, with null read as 0. Putts are nullable on purpose. If no scored hole has putts recorded, the sum is null, so the footer can show a blank instead of a misleading 0.

Tests should check four things:
- A round with no scored holes gives null putts and 0 penalties.
- Handicap strokes on unscored holes are still counted.
- Putts and penalties on holes without a par are ignored.
- Null penalties or handicap strokes do not break the sum.